The place list view models use a lifecycle holder type called `r`, with methods named `b` and `a`. It is unclear what these are, and they probably do not match the public lifecycle API. The holders should use the standard MutableLiveData type so the code is readable and builds against the library.

`PlaceAllViewModel` keeps its `places` field as an `r<ArrayList<Place>>`. The constructor passes the list to `setPlaces`, which calls `b`, and `getPlaces` returns the same `r`. I can't tell what `r` or `b` mean from the names. The siblings use the same pattern. `PlaceListViewModel` calls `b` for synchronous setup and `a` inside an observer callback. The `a` there is called on the `r` fields but also on the repository's LiveData source, so it is overloaded. I read `b` as setValue, and `a` as postValue on the `r` fields and observeForever on the source.

For this class I want setValue rather than postValue. The list arrives in the constructor, and `getPlaces().getValue()` should return it straight away, not after a main-loop turn. That assumes construction happens on the main thread, which I should check. The field type and getter return type both become MutableLiveData. Callers and bindings that use `getPlaces` probably still need a look. `ItemPlaceViewModel`, `FilterViewModel` and `PlaceListViewModel` need the same rename.

A test, using an instant task executor rule, should pin down that `getPlaces().getValue()` returns the same list passed to the constructor, including null.